The channel list popup gets its user-facing text from calls to `NPStringFog.decode` with empty byte arrays, so the wording is not visible in the source. This covers the sample text used to size the title column, the placeholder shown for a hidden channel group, and the favorite and unfavorite toast messages. Those strings should be ordinary Chinese literals that can be read, reviewed and edited, with the popup behaving the same as before.

In `ChannelListPopup`, several strings come from calls to `NPStringFog.decode(new byte[]{}, "", …)` with assorted trailing arguments. What they yield is unclear from the call sites. The intended text is clear from how each value is used. `maxTitleWidth` measures a sample string to size `titleContainer`, so it needs a string of eight full-width characters. A group with a non-empty `description` gets a single placeholder `Channel` whose `url` is the "channel hidden" label and whose `title` is "0". Toggling a favorite builds `message` as `channel.url` plus a short suffix: " 已取消收藏" when the channel is removed and " 已收藏" when it is added. I'll replace each call with that literal. The same conversion is happening in `TimeSlotAdapter`, `ExitPanel`, `StatusUpdater` and others, so the codebase moves toward plain literals rather than keeping a string-lookup helper.

Details to watch: the leading space in both favorite suffixes must stay so the toast reads "name 已收藏". The placeholder keeps the label in `url`, not `title`, because the adapter probably displays `url` as the name. The measured width depends on character count, so the sample needs exactly eight characters. Once all call sites are gone, `NPStringFog` may be unused, but that needs a project-wide check before deleting it. A test should pin the two toast messages, the hidden-group placeholder's `url` and `title`, and that `params.width` equals the measured width of the eight-character sample.